The action mapper's OTP mode depends on a static helper on the OTP manager implementation to decide whether a code is used or expired. This couples a small mapping function to the manager class. The mapper should decide this itself, with the same result for any given code.

In mode 6, ActionMapper casts its input to OtpCode and returns OtpManagerImpl.isUsedOrExpired directly, rather than an action object. The only thing the mapper needs from the manager implementation is that predicate. The mapper, probably a tiny lambda holder, should not reach into that class. The check itself is small: a code counts as used or expired when `used` is non-null or when `expired` is before the shared current-date value. So I'll inline it with a `let` on the OtpCode and import DATE_INSTANCE. Moving it to an extension or to the domain type is another option, but inlining keeps the change local.

I still need to confirm that isUsedOrExpired compares against DATE_INSTANCE the same way. If it does, the OtpManagerImpl import may be unused afterwards and can go. I also need to check whether other callers of the static helper change elsewhere. A test should feed codes that are unused and unexpired, used, and past expiry, and assert mode 6 returns false, true and true respectively.